The two password-reset tests in SignUpTest open with the same six or so lines. Each signs up a fresh phone with "pw-old", records the sign-up SMS code, taps send-code on the reset screen, and waits until the server reports a new code. Because this block is copied, any change to how a reset code gets requested has to be made in both places, and the tests are harder to read than they need to be. The tests should share that setup once and keep checking exactly what they check now.

Today resetThePasswordWithTheSmsCodeThenLoginWithIt and aWrongResetCodeKeepsTheScreenAndTheOldPassword each start the same way. They call AppTestSupport.newPhone and signUp with "pw-old", and they capture server().lastCode(phone) as the sign-up code. Then they use fillAndTap to press R.id.send_code with the phone in R.id.forget_user_name, and they wait until lastCode differs from the sign-up code. Only after that do the two tests split, one entering the real code and one entering a corrupted code. The shared part is pure precondition: a known account whose reset code has been sent.

I plan to move that precondition into a private static helper. It takes the WXEntryActivity and returns the phone, since both tests need the phone to read the latest code. Each test keeps its own open(R.id.forgot_text, ForgetPasswordFragment.class) call. Opening the screen reads naturally as the test's first step, and it also lets the helper work on whatever activity it is given. A JUnit @Before method would be the other option. I am not taking it because the other tests in the class probably open different screens and do not want a signed-up phone. A short doc comment on the helper will name the state it leaves behind, including the "pw-old" password that the assertions depend on.

Ordering has to stay exact. The signUpCode snapshot must be taken before send-code is tapped, and the wait must finish before the helper returns. Otherwise lastCode could still return the sign-up code. In the wrong-code test, ShadowToast.reset stays after the helper call, so any toast raised while sending the code is still cleared. No production code changes. The tests should pass with the same assertions as before, which shows the behaviour is unchanged.